Several fixed strings and numbers are hard-coded across the lecture list adapter and the fragments and services around it. They include the ".mp4" and ".pdf" extensions, the "cover.jpg" file name, "0" for a lecture with no exam, "-1" for an exam not yet taken, login and user-type codes, and the sleep delays. Each of these is scattered and repeated, so changing one means hunting through many files, and a missed copy leaves the app inconsistent. Each of these values should have one shared, named definition. Behaviour must stay exactly as it is today.

In the lecture adapter, the thumbnail fallback path is built from the saved lesson folder plus "/cover.jpg". A lecture's thumbnail and download progress are hidden unless its video extension equals ".mp4" exactly. The book-pages button is shown only when the extension equals ".pdf". The exam button treats a total degree of "0" as "no exam" and a user degree of "-1" as "never taken". The same literals come back in the lecture fragment, the auto-downloads service, the quiz fragment and the question, login and user-info screens, each with its own meaning. The adapter and the fragment must agree on ".mp4", ".pdf" and "-1", or a lecture could show one state in the list and act differently on click.

I want a single project-level class of named constants in the app's root package, and each call site refers to it. That beats keeping local finals such as the ONLY_ONE_BRANCH final inside FileAndUrlHandling's branch switch. Local finals only fix one method, while the point is sharing across classes. A constant used as a switch case label has to be a compile-time constant, so the shared one must be a static final String holding a literal. The sleep delays of 1500 and 3000 ms move over as well, so every tunable lives in one place.

The values must stay byte-for-byte the same. The comparisons remain exact and case-sensitive, so ".MP4" still hides the thumbnail and still does nothing on click. Null handling is unchanged too: getUserDegree() is still dereferenced once a total exists, and a null branch ID still throws in the switch. I keep the comparison direction as it is, calling equals on the runtime value rather than on the constant, so nothing that throws today starts returning false. The shared name for "-1" works for both the adapter and the quiz screens. "2" means a student in one place and a choosing answer in another, so it gets two separate names and must not be merged.

Every touched file needs the import added where it lives outside the root package. I still need to check that the new class has no name clash and that other files, not yet reviewed, get the same treatment. A test should check that each constant keeps its old literal value. The adapter should still hide the thumbnail for non-".mp4" URLs, show the exam start text for "-1", and build the cover path ending in "/cover.jpg".